The earn and wallet tabs need a gold-grant dialog they can show straight from a ReceiveGoldData result. It should show the grant's gold and the new balance, with a double button only when doubling is possible. The hot-video tab also needs its tip dialog and the unlock-cash prompt ("累计观看视频满6分钟，即可解锁现金红包", with "立即领取"). Today those screens have no matching entry points in DialogHelper, so the dialogs cannot be shown.

DialogHelper already has a lower-level showReceiveDialog that takes separate arguments: whether to show the double button, the account type, the point, the money as a float, the received point, a callback and a cancel callback. It also has showTipDialog, which takes a message, an optional button text, a confirm listener and, probably, a cancel listener. The tab screens and their view models, which now claim daily tasks and float packets and keep double secrets, work with a ReceiveGoldData object. So I want an overload that unpacks that bean rather than making every caller repeat the mapping. The double button should appear only when a callback is passed and doublePointSecret is not empty, because a grant with no secret cannot be doubled. The money is a string in the bean. I parse it with toFloatOrNull and fall back to 0f, so a bad value does not crash the dialog.

Callers in other screens appear to use different names, such as showReceiveGoldDialog and showTipsDialog. I keep those as thin wrappers that delegate to the same code instead of duplicating it. showUnLockToCashDialog2 maps to showTipDialog with the fixed message and button text and an empty cancel. A test should check that the double button is hidden when either the callback or the secret is missing, and that a money string that does not parse shows 0. I still need to check that the existing showReceiveDialog parameter order matches these calls.